Turning auto-sync on in the diet plans screen is meant to copy today's weekday plan into today's diary only once per day. It builds "today" with its own date formatting instead of the app's shared helper, so the stored date can disagree with the rest of the app.

Right now the auto-sync switch listener formats today's date with a bare SimpleDateFormat("yyyy-MM-dd") and the device's default locale. It compares that string with Prefs.getAutoSyncDate. If it differs and the switch is on, it stores the new date and broadcasts to PlanForDietReceiver with the English weekday name. Every other place that works out "today" probably goes through the project's shared CalendarUtils helper. A hand-rolled format with the default locale can give a different string, for example on locales that use non-ASCII digits. The once-a-day guard then rests on a key that does not match the app's convention. I will call CalendarUtils.today() instead and add its import. I won't add a locale to the local formatter, because that would still leave two definitions of "today". I need to check that the helper really returns the same yyyy-MM-dd shape.

The weekday extra stays as it is, formatted with Locale.ENGLISH, since the receiver probably matches English day names. If an old stored value was written in another format, the first time the switch is turned on after the update fires one extra sync. That is acceptable. A test should check that turning the switch on twice on the same day sends the broadcast only once, and that the saved auto-sync date equals the helper's value.